Location selection misbehaves in a few ways. When input is restricted to the list, picking a street whose stored name isn't all upper case can still raise the "Invalid Location" dialog, and the picked row may not stay highlighted. The street-name lookup can read the location list while it is still loading in the background. Going to direction or block selection again can stack duplicate screens on the back stack. Street matching should ignore case, the list should be read consistently during loading, and navigation should not pile up copies of those screens.

The lookup that matches the entry box text to a `Location` walks `locations` with no guard. The loader thread fills that same list, inserts `allLocation` at index 0, and then posts `listAdapter.addAll(locations)` to the UI thread. So the UI thread can iterate the list while the loader changes it, and the adapter gets the live list and not a fixed set. A `locationLock` already exists in the class. The loader probably takes it when it mutates `locations`, though I still need to check that. I'll take the same lock around the matching loop. On the loading side, I'll copy `locations` into a final `loadedLocations` before posting, so the runnable adds a snapshot. I prefer a copy over holding the lock inside the runnable, because that would mean locking on the UI thread for the whole `addAll`.

The case problem comes from two `compareTo` calls. In the restrict-input check, the code upper-cases `location.Street` and compares it with `selected_value` as it is. Any mixed-case `selected_value` then counts as different, and a legitimate pick fails with "Please select location from the list". In the row adapter, `selected_value.toUpperCase()` is compared with `currentLocation.Street` unchanged, so mixed-case streets never get `on_selected_row_background`. I'll upper-case both sides in each comparison. The lookup loop already uses `equalsIgnoreCase`, so this brings the three paths into line. The highlight path still dereferences `currentLocation.Street`. A null street would already have thrown there, so that behaviour does not change.

For navigation, both branches that start `DirectionSelection` and `BlockSelection` will add `FLAG_ACTIVITY_CLEAR_TOP`. If that activity is already on the stack, it comes forward and everything above it is cleared, so repeated trips no longer pile up instances. I still need to check how those activities handle being reused, for example whether they read the new "location" extra in `onNewIntent` or get recreated.

Tests should cover these cases:
- With `RESTRICT_LOCATION_INPUT` on, selecting a mixed-case street passes validation.
- A mixed-case row highlights when it matches the selection.
- Typing a street while loading is in progress neither throws nor misses a match.
- Navigating to direction or block selection twice leaves a single instance on the back stack.